The settings screens reach straight into ChatViewModel's fields, such as preferences, settingsSource, the state flows and serverState. That ties every screen to the view model's internal layout. The view model's state should only be reachable through accessor methods, so its fields can be encapsulated without breaking its callers.

Right now Images.saveNameplate and Images.saveAvatar read viewModel.preferences directly inside the lambdas they pass to save. The other settings code does the same kind of thing with settingsSource, modelState, uiStateFlow, pendingMessageFlow and serverState. Once ChatViewModel hides those fields behind getters, every one of these direct reads stops compiling. So this file has to switch to viewModel.getPreferences(). The behaviour stays the same: the nameplate is still saved through saveNameplate, and the avatar through saveSquareImage. The version keys are still stamped with System.currentTimeMillis() through SettingsScreen.put.

I'm going through call sites one at a time rather than leaving a field public, because the point is to stop screens from depending on the fields at all. The same edit is needed in SettingsScreen, McpSettings and ChatScreenUi. In McpSettings, saving servers now goes through McpServers.saveMcpServers(viewModel, servers) directly. That method's new signature still needs a check. There is little worth testing beyond compilation, plus a check that picking a nameplate or avatar still saves the image and bumps its version key.